When reconnects are requested one after another, every replaced connect still reaches the connected step and starts its own traffic monitor. Traffic then gets counted more than once, and the speed notification keeps coming back after the user disconnects. Exactly one monitor should survive.

In the connected handler of LimVpnService, the service posts the connected notification, builds a TrafficMonitor and assigns a freshly launched job to monitorJob. Any job already held there is neither cancelled nor tracked. A connect that startConnection has replaced can still finish and reach this point, so a burst of reconnects leaves several monitors running. Each one counts the core's traffic and posts to the notification every tick. Disconnecting probably cancels only the monitorJob reference that happens to be stored, so the orphaned monitors keep re-posting notification 1. My fix is to cancel any existing monitorJob before assigning the new one, inside a block synchronized on the service. I also make cancelJobs synchronized, so a disconnect cannot run between the cancel and the reassignment and leave a monitor behind.

For the test, I turn on speedInNotification, connect, and call startConnection five times in a row. I wait for CONNECTED and let a monitor tick, then stop the service and wait for DISCONNECTED. After waiting past a couple of one-second monitor ticks, I assert that NotificationManager holds no notification with id 1.